CardListFragment carries leftover noise: the card list observer uses an unclear lambda parameter name and hands the adapter a raw-type cast, and the deletion dialog casts a view lookup for no reason. Clean these up so the code reads clearly and compiles without unchecked or redundant-cast warnings.

The observer on viewModel.cards names its parameter ncards and passes it to the CardListAdapter constructor through a raw (ArrayList) cast. That cast discards the generic type and probably makes the compiler raise an unchecked warning. In the deletion dialog, the result of dialogLayout.findViewById is cast to TextView, but the generic findViewById already infers the return type from the assignment, so that cast is redundant. I rename the lambda parameter to cards and pass it straight to the adapter, and I drop the TextView cast.

Dropping the ArrayList cast compiles only if the type that viewModel.cards emits fits the adapter's list parameter. I still need to check both declarations. If they don't match, the right fix is to align those types, not to keep a raw cast. Behaviour stays the same: same adapter construction, same dialog text. Existing UI tests covering the list display and the delete confirmation should keep passing.